Today the media viewer can only be opened from a list of image URLs, so an article's videos are not part of it. On the write screen and anywhere an article's images and videos are held as attachments, tapping one should open the viewer at that same item, with videos shown as their still and video mark.

ArticleMedia today is built from plain image URLs: the existing factory loops over strings and sets only imageUrl. An article's body now holds images and videos as Attachment objects (ImageAttachment with a URL, VideoAttachment with a video id and thumbnail). AttachmentConverter picks them out of the contents in order. Nothing turns these into ArticleMedia, so the viewer cannot show videos or line up positions with them. I'll add a static fromAttachments that walks the attachments and makes exactly one ArticleMedia per attachment, in order. For a video I set imageUrl to its thumbnail and videoId to its id. For an image I set imageUrl to its URL.

Keeping one item per attachment, including ones I can't fill, matters more than skipping them. Callers index into the attachments list and pass that index to the viewer. So a test should check that the sizes match and that the indices line up. Some fields can be null. A picked video that is uploaded but has no id yet leaves both fields null, and so does an image not yet uploaded. MediaViewerPage probably needs a look at how it handles that.